The translation result objects use misleading field names. The "from" language goes into setOriginal, the "to" language into setTranslation, the raw trans_result array into setPhonetic, and each "src" into setExample. The names should describe what the fields actually hold, so the parsing code reads correctly and is easy to maintain.

Right now the dialog activity parses the translation JSON into a TranslaterDialogInfo. The accessor names don't match the data. setOriginal holds the source language code and setTranslation holds the target language code. setPhonetic stores the whole trans_result string, and getPhonetic is then read back to build the JSONArray. setExample receives each item's "src" text, while setMeaning correctly gets "dst". Anyone reading this would think phonetics or examples are involved, and they aren't. I'll rename the accessors on the info class to fromLanguage, toLanguage, results and source, and keep meaning as it is.

The plain TranslaterActivity has an identical parsing block using TranslaterInfo, so both info classes and both activities have to change together. Any other callers of the old getters also need a check, probably the code that shows the fields. Behaviour should stay the same. A test that parses a sample response should confirm that each field still receives the same value it did before.